Several click handlers in HubActivity, and in many other activities, build an Intent and set an explicit component class name on it. They never start it, attach it to anything or read it again. These objects are dead code. They make the handlers harder to read and suggest navigation that never happens. They also hard-code class names that may not exist, which misleads anyone tracing how screens connect. The goal is to drop these unused intents across the app without changing what any button visibly does.

In HubActivity several OnClickListener bodies create an Intent, usually named intent2 and sometimes intent3, and call setClassName with getPackageName() and a long class name under com.elrovik.videoimage.video. None of these objects is passed to startActivity or startService, stored in a field, or returned. One handler does call startActivity(intent) a few lines earlier, but on a different variable named intent, which I leave alone. The later intent2 in that handler is never used. Constructing an Intent and setting a class name has no side effect. It does not check the class, touch the manifest or launch anything. So the objects are simply thrown away when each handler returns.

The need is readability and not misleading anyone. A reader who sees intent2.setClassName(...) expects navigation to the named screen. When none happens, it is unclear whether that is a bug or intended. Some handlers have two such blocks pointing at the same class, for example VhlgxdvrfyyaisrdbnltityActivity and DnmcacmvjyjxtgyxoywohjeActivity, which adds noise without purpose. The class names are unclear, and whether those activities exist still needs a look. Nothing depends on that, though, because the string is never resolved.

One alternative would be to "finish the job" and call startActivity on these intents. That would change behaviour a great deal: clicks that today only write files, touch databases, animate or show toasts would start opening screens. If a named class is missing from the manifest, they would also throw ActivityNotFoundException. Nothing in the surrounding code or comments says navigation is wanted. The comments describe alpha fades, file deletes and executor pools, not screen changes. So deletion is right, not wiring the intents up.

For edge cases I check that no later line in the same handler refers to intent2 or intent3 once they are gone, so the file still compiles. The retained startActivity(intent) in the second handler must keep its own declaration. I also check whether the Intent import is still needed. It probably is, because of that retained call, so I leave imports as they are. File deletes, SQLiteOpenHelper blocks, executors, toasts and animate() calls stay in the same order. Where an intent sat between two statements, such as a file delete and a helper creation, removing it does not reorder anything around it.

The same pattern runs across many activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity, ClickDemoActivity and others. The variable names differ: secondIntent, widgetIntentTwo, ijk, _intent8, duplicateIntent2, and an android.content.Intent fully qualified one. In CphsyoszlpswhteurrwdkalnActivity a comment about the class name matching the full name sits alongside the setClassName call and should go with it. In each file I remove only the unused construct and check that no used intent is touched.

A test should show that clicking each affected button still produces the same visible results as before. That means the same alpha end values, such as 0.008536756f and 0.9387976f, the same toasts, the same files written or deleted under getFilesDir(), and the same database tables. The second handler must still launch its activity through the retained startActivity call. A build confirming no dangling references covers the rest.